After a tourist account is bound to a real user, the server still holds the tourist's cached entry for that game. Later lookups can then return stale tourist data for an account that no longer exists as a tourist. Binding should drop that cached tourist entry.

In BindTouristCommand, the bind path calls DaoFactory's getCustomermapDao().updateRelation(gameId, touristUserId, userId). It then logs the elapsed time and a bindOneGame SUCCESS line. The database relation gets rewritten, but nothing touches the memcache side. Whatever the server cached for that tourist under the game probably keeps serving the old mapping until it expires.

I'll call MemcacheHandle.getInstance().removeTouristUserId(gameId, touristUserId) right after updateRelation succeeds and inside the same timed block. If updateRelation throws, the cache stays untouched and matches the unchanged database. I'm evicting rather than writing the new mapping into the cache, so the next lookup reloads fresh data from the database. That saves me from duplicating the key format here.

I still need to check that removeTouristUserId exists on MemcacheHandle with this signature, and that it tolerates a missing key. A test should bind a tourist whose id is cached and then confirm the tourist entry is gone.